The screen-level job tests still check synced data at the old unversioned remote paths such as events/ and categories/. Sync now writes under a v3/ prefix, so these checks no longer test what is really stored. They should read the versioned paths.

Right now the screen job tests call remote("events/...") and then getValue() on the result. That means remote probably hands back a snapshot-like object from the remote store, read at an unprefixed path. Once sync writes under v3/, a test that expects a deleted event to be missing could pass for the wrong reason: nothing was ever written at the old path, so assertNull holds no matter what. The helper in ScreenJobs probably changes to return the plain value, which is why each call site drops getValue(). I still need to look at how that helper resolves the path, and whether it adds the prefix itself, before I decide where the prefix belongs.

I'll spell out the v3/ prefix at each call site rather than hide it in the helper. That keeps the remote layout visible in the tests, and the same change has to go into the categories and activities job tests. The checks that matter most in this file are two. When an event is deleted or merged away, its node must be gone (null). A resized neighbour's endDate must match the local model, so a stale old path can't mask a failed write.